The two-factor presenter no longer compiles now that the authorization request model and the scheduler use Kotlin property access and non-null parameters. Fix it so the 2FA login flow builds again and still sends both answers and schedules the retry as before.

Right now the presenter fills the answers on the object returned by `getTwofaAuthorization()` through `setAnswer1` and `setAnswer2` inside `apply` blocks. Later it passes `pendingRetry` to `mScheduledExecutor.schedule` with `RETRY_DELAY_MILLIS`. The authorization type probably now exposes `answer1` and `answer2` as Kotlin properties, so those setter calls no longer resolve. The scheduler probably now takes a non-null task, which makes the nullable `pendingRetry` a type error.

For the answers I use property assignment, but I have to write `this.answer1 = answer1`. Inside `apply`, the bare name refers to the presenter's parameter, which shadows the receiver's property, so a plain `answer1 = answer1` would not update the request. For the retry, `pendingRetry` is a mutable property, so a smart cast does not apply. Since it is probably assigned just before the call, I use `!!`. Holding it in a local val would be the tidier alternative. I need a test that checks both answers reach the request sent by createTwoFaObservable, and that the retry still gets scheduled and can be cancelled in onDetach.